Several things go wrong in the system notice list. Marking a notice as read can flip or redraw the wrong row, or fail outright, if the list refreshes or pages in more items before the server answers. The activity-status check can send a stale TYPE left over from an earlier tap. Two error paths skip the shared error handling. A failed "load more" leaves the page counter advanced with no way to retry. I want the read mark to land on the right notice, each check to send only its own type, errors handled consistently, and load-more failures recoverable.

When a notice is tapped, the click handler fires getUpdateRead with the message id and the adapter position. Navigation then goes ahead without waiting for it. On result code "01", the callback indexes mAdapter.getData() by that saved position, flips IS_READ from 0 to 1 and calls notifyItemChanged. The position is only valid at the moment of the tap. A pull-to-refresh or a load-more can replace or extend the data before the response arrives. The saved index can then point at a different notice, or past the end of a shorter list, which would throw.

The id is the stable key, so I plan to drop the position parameter and search the current data for the entry whose APPUSERMESSAGE_ID matches. TextUtils.equals handles a null id on either side. If the row is found and still unread, I flip it and notify that index. I stop at the first match. If the row is no longer listed, nothing is redrawn, and MSG_READED_FRASH is still posted as before. A linear scan is fine at this list size. It is simpler than tracking position shifts across refreshes. The doc comment needs updating to say the row is found by id.

The activity check builds its request from customMadeId, the spike id and the promotion id. Each branch overwrites type, so the later ones win. Nothing resets type first. It is probably a field, so a value from an earlier check survives into a later one where none of the ids is set. Setting type to 0 before the checks makes each request depend only on its own ids, and the precedence order stays as it is.

Two observers override onError without calling super: the activity-check observer and the first-page notice load. They dismiss the loading dialog or stop the swipe refresh, but they skip whatever BaseObserver does on a transport error. That is probably a user-facing message or shared logging. That needs a look in BaseObserver. I will call super.onError first and keep the local cleanup. I am not adding super to the read-mark observer's error path, because the doc says transport errors are ignored there. Since it overrides onNext directly, it probably does not go through onHandleError either.

The load-more observer has only onHandleSuccess. If the server returns a handled failure, mCurrentPage stays where it was moved before the request, probably incremented. The adapter's load-more footer also never gets a final state. I will override onHandleError so it calls super, decrements mCurrentPage, and calls mAdapter.loadMoreFail(), letting the user retry the same page. I should check how the transport-error path for load-more behaves, so the two failure routes end up consistent.

For tests, I want to cover a few cases. Tap a notice, then refresh so its row moves before the "01" response; the right row should turn read and no other. If the notice disappears from the list, there should be no crash, and the event should still be posted. A check with only a promotion id should send that type, and a following check with no ids should not reuse it. A handled error on page N should leave mCurrentPage at N minus one and put the footer in its failed state, so a retry asks for page N again.